The monthly workouts screen still uses the older helper names for localized strings and label colours, while other screens have moved to the current ones. Its month and data-source fields are also typed as a single day's record and a generic source. They actually hold a month's workout list and the year's workouts. As a result the screen is out of step with its siblings and its accessors mislead anyone wiring it up. Bring the screen in line with the current naming and correct model types, with no visible change to labels, colours, layout or menu commands.

The screen builds an eight-cell stats grid: captions for work, time, distance and calories, plus the matching value labels. It also builds a title, a filter header and a command menu with sync, four sort commands and close. Every localized string goes through SettingsStore.getLocalized, and every grid label colour is set with TextLabel.setTextColor. The screen stores two pieces of state behind getMonth/setMonth and getDataSource/setDataSource, typed DayRecord and DataSource.

The cause is drift rather than a behavioural bug. Related screens already call SettingsStore.translate. ActivityStatsScreen, for example, used translate before this work, and GalleryScreen and GpsStatusPanel are moving to it now. GpsStatusPanel is also switching its labels to setColor. This screen still calls the old names. Once those are retired, it is the piece that stops compiling or keeps the old API alive. The field types are a separate mismatch. What the controller puts in month is a month's list of workouts, and the data source is the year's workouts. Typing them as DayRecord and the generic DataSource hides that and invites casts elsewhere.

The plan is a mechanical rename. Every getLocalized becomes translate with the same key strings: "Wrk", "Time", "Distance", "Calories", "Overall", "None", "Syncronize", "Sort by", "date" and "Close". I keep the keys byte-for-byte, including the "Syncronize" spelling and the lowercase "date", because they are lookup keys and correcting them would break the translations. Every setTextColor becomes setColor with the same 0xffffff value, and the chained setTextAlign(0) stays where it is. That depends on setColor returning the label the way setTextColor did, which I still need to confirm on TextLabel. The month field and its accessor pair become MonthWorkoutList, and the data source and its pair become YearWorkouts.

I considered keeping getLocalized and setTextColor as thin aliases so this file could stay untouched. But that leaves two names for one operation, and the sibling screens are already being converted directly. Converting this screen the same way is more consistent than carrying shims. Several labels set the same colour twice, once alone and once chained with the alignment. Removing the redundant call is tempting, but it is outside the rename and harmless. I leave the call structure as it is so the change stays purely a rename.

Other code has to follow. Probably WorkoutListController, or whoever calls setMonth and setDataSource, needs to pass the new types and read the getters as MonthWorkoutList and YearWorkouts. I need to look at every caller of getMonth and getDataSource for casts to DayRecord or DataSource that would now fail. Any subclass or reflection-free lookup that relied on the old field types needs the same check. The menu commands are still told apart by identity through their getters, so the controller's command handling should not need changes.

For verification, the build must compile with no remaining references to getLocalized or setTextColor from this class. On screen, the captions must still show the translated text with the ": " suffix and white colour, left-aligned. The sort commands must still read "Sort by" plus the translated field name. A test should set a month list and a year's workouts through the setters and read the same objects back. It should also check that changing locale still changes the caption text. That confirms translate resolves the same keys the old call did.